Terms agreement is now part of the SDK, but the authentication module has no link to it. An agreement a player gives before signing in has to reach the server once a user is signed in, and the auth side needs to be able to reach the app's terms instance for that to happen.

AuthCoreModule currently holds injected collaborators: launchingInfo, launchingController and internalReport. The last two are set through setters, and release() resets all three to null. It knows nothing about terms.

The new GamebaseTerms keeps the update payload until the server has taken it under a signed-in user. The auth module is probably the place that learns when a user signs in, so it needs a reference to terms. I will follow the existing setInternalReport pattern: a nullable private terms field, a setTerms setter, and release() clearing it. I prefer this to having AuthCoreModule reach into GamebaseCore's singleton, as TermsStaticWrapper does. Injection keeps the auth module testable in isolation. The new test creates GamebaseTerms directly and calls auth.release() in teardown, and clearing the field in release() stops a stale terms instance from leaking between runs or re-initialisations.

The field can be null when terms was never set, so every use has to tolerate that. GamebaseCore's initialisation probably needs to call setTerms, and the login path probably needs to use the reference. I still have to check both. A test should confirm that after release() no terms reference remains. It should also confirm that signing in with a pending agreement delivers it to the server.